The Robolectric tests for the menu, cart and Gold plan screens each carry their own copy of the same helpers. One is a loop that idles the main looper until a condition holds, with a 10-second cap and a short settle afterwards. Another collects the visible text of a view tree. A third stops the stub server and clears its base-URL system property. These copies have already started to drift apart, for example in how many settle rounds they run. I want one shared version of this test plumbing that every test uses, so a fix or a timing change is made in one place.

CartFragmentTest today opens CartActivity and then waits with a loop of its own. It idles the main looper in 100 ms steps with a 20 ms sleep until a "POST order/cart" request shows up or 10 seconds pass. It then runs ten more rounds of a 50 ms sleep plus idling. It also keeps a private texts() that walks a view tree and gathers non-empty text from visible TextViews, and its @AfterClass stops the server and clears StubServer.BASE_URL_PROPERTY. MenuListTest and MenuToCartTest have the same loop in an idleUntil helper, except that they settle five times instead of ten. GoldPlanBottomSheetFragmentTest's waitFor has the polling part with no settle at all. All four have the same texts() and the same server teardown. The duplication is the need.

I'm putting these in a shared AppTestKit object in the stubs package, next to StubServer. It gets stop(server), a texts(view) that can be imported directly, and idleUntil(settle, done). The settle count is a parameter because the copies really differ: CartFragmentTest uses 10, the menu tests use 5, and waitFor in the Gold test uses none. I'm passing that difference along rather than making the waits the same, which could quietly change how long the cart test waits. That means the settle default has to be zero, or whatever the Gold test's call falls back to. Otherwise waitFor gains settle rounds it never had. I still need to confirm that. I'm keeping the 10-second limit, the 100 ms idle step and the 20 ms sleep exactly as they are. The helper returns normally on timeout, just as the loops do now. So waitFor keeps its own assertTrue, and in CartFragmentTest a missing cart request still shows up as a later failure rather than as an exception from the wait.

In CartFragmentTest, rowTexts keeps its signature and just calls the imported texts. The imports of Looper, ViewGroup, TextView, shadowOf and Duration go away, along with the matching unused imports in the other three tests. MenuListTest and MenuToCartTest keep a thin private idleUntil so their call sites don't change. The Gold test imports AppTestKit.idleUntil instead. Other test files that hold the same copies probably need the same treatment, and I'll search the project for them.

The existing tests are the check. They should pass unchanged, with the same row texts and request assertions. That shows the shared texts() skips hidden and empty TextViews exactly as before, and that each settle count still gives the async cart response enough time.